Localized UI strings are looked up through several different helpers across the panels: MessageBundle here, and TextUtil, Localizer and LocaleManager elsewhere. This makes message retrieval inconsistent and harder to maintain. Every panel, including the mail server settings panel, should fetch its text through one shared lookup entry point.

In MailServerSettingsPanel, the note label, the restart-notice label, getTitle and getKey all call MessageBundle.getMessage with keys such as "preferencesdialog.server" and "preferencesdialog.tt.mailserversettings". Other panels reach the same kind of lookup through TextUtil, Localizer or LocaleManager. With that many aliases, callers have no single place to read or change how resources are resolved. I am pointing every call site at Messages.getMessage. A thin delegating wrapper would also work, but it would keep the duplicated names alive, so I am not doing that.

The message keys and arguments stay exactly as they are, so the text shown should not change, provided Messages resolves the same bundle. I still need to check that. Messages also has to be imported or visible in this package. The old helpers may become unused, and the other call sites, and any imports, need the same switch. A test should assert that the title and key strings for this panel still match the bundle entries.